The popup dispatcher that turns a popup request into an activity launch, a dialog or a view-model update is very hard to follow. It talks to the main menu screen, the popup data, the notice dialog and the view model through names that say nothing about their role. What each dialog button or dismiss does is hidden behind small one-off listener classes. I want this dispatcher to read in terms of the real screen, data and launchers, with each button's or dismiss's effect visible where the dialog is built. Every popup type must behave exactly as it does today.

Right now `TalkDatabase` holds a `getImagerate` as its activity and casts incoming data to `getCommentIdx`. It reads the popup type from a field named `read`, the notice list from `IconCompatParcelizer` and the update type from `AudioAttributesCompatParcelizer`. Activity launches go through fields with unclear names such as `_init_lambda2`, `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` and `PlaybackStateCompat`. The force-update flag sits behind `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28.AudioAttributesCompatParcelizer_4`. Dialog actions are wrapped in tiny classes like `getDelidx`, `getProfileKey`, `getRegion`, `getIOT_ROOM_PUB_TOPIC`, `isTempAccount` and `setCerti`, each built with the activity. Nothing here is broken, but none of it can be read or reviewed with confidence.

My plan is to type the dispatcher against `MainMenuActivity` and `PopupItem`, and to use their real members: `getKey()`, `getPopUpInfoList()`, `getUpdateType()`, `authLauncher`, `noticeLauncher`, `memberTypeLauncher` and `viewModel.forceUpdateRequired`. Notice popups should go through `MainNoticeDialog`, with the fragment manager typed as `FragmentManager`. The latest version code should come from `VersionConfigManager.Companion.getInstance().getVersionConfig().getLatestVersionCode()`. Each one-off listener class becomes a lambda that calls a named static helper on `MainMenuActivity`: `dismissNoticePopup`, `openMarketPage`, `dismissUpdatePopup`, `openChinaMessageGuide`, `dismissBatteryPopup` and `requestIgnoreBatteryOptimizations`. I could keep the listener classes and only give them readable names, but that keeps one file per click for no benefit. Inline lambdas put the effect right next to the button it belongs to.

Only this file changes, so everything I target has to exist already. I still need to check that those types, launchers, the view-model field and the six static helpers are present and reachable from package `o`. I also need to check that each helper does exactly what the listener class it replaces did. The lambdas must also fit what `setGroupType` and `getForm` take as a click listener, and `setOnDismissListener` takes a `DialogInterface.OnDismissListener`. The local `activity` is assigned once, so capturing it in lambdas is fine.

Behaviour must stay the same in every branch. Null data still shows nothing. Each case still guards its hash match with `equals`. A null or empty notice list still shows no fragment. The list is still copied into an `ArrayList` for the bundle. Update type -1 still does nothing. Type 2 still only sets the flag, and only when it is not already `TRUE`, so observers are not notified twice. Every other update type still stores the latest version code before showing a dialog that does not close on outside taps. The single-top flag 536870912 and the `null` options argument to each launcher stay as they are.

Some odd names stay for now: the dialog builder `getExpireTime`, `getHiddenChat`, `getForm`, `setGroupType`, `getEmitOtherPayLikeFlow` and `TalkId` in the China-message case. The member-type case also still passes `setHashTagIdx.MODE_UPDATE_AGE_STATUS.write_4`, while the protector-verify case will use `SignUpMode.MODE_UPDATE_AGE_STATUS`. Whether those two refer to the same thing needs a look so that the two cases do not drift apart.

A test should feed each popup key and check the result. The expected intent should go to the expected launcher with the right extras and flags. The notice dialog should appear only for a non-empty list, and its dismiss should call `dismissNoticePopup`. Update type -1 should show nothing, and type 2 should set `forceUpdateRequired` without a second emission. Other update types should store the version code and show a dialog whose positive button opens the market page and whose dismiss calls `dismissUpdatePopup`. For the battery popup, the two buttons should call the dismiss helper and the ignore-optimizations helper respectively.